The connectivity check can hang. It only limits how long it waits to connect, so a server that accepts the connection but answers slowly keeps the caller blocked on the result. The check should give up after a bounded time on both connecting and reading, and release its connection when done.

Right now the ping task opens an HttpsURLConnection to URL_TO_PING with setConnectTimeout(1500) and no read timeout. The caller in NetworkUtility calls execute("").get(), which blocks until the task finishes. If the server accepts the connection but is slow to send the response, getResponseCode() can wait with no limit, and the caller waits too. The existing comments already say this. The connection is also never disconnected after the response code is read.

I could give get() a timeout on the caller side. But setting a read timeout on the connection itself is simpler. It lets the background task actually end instead of being abandoned while still running. So I'll add setReadTimeout(1500) to match the connect timeout, and call disconnect() after reading the response code. A read timeout throws a SocketTimeoutException, which is an IOException. The existing catch logs it, and the result stays false.

The disconnect call only runs on the success path. Whether it should move into a finally block still needs a look. I'll also update both comments so they describe bounded waits. A test should pin that a server that stalls after connecting gives a false result instead of blocking.